Across many activities, calls to CommonUtils.showToast pass the bare literal 0 as the duration argument. In this sincere-money change screen, the validation messages for the payer, payment date, settlement method and the account name, bank account number and opening bank all do this. A reader has to know that 0 happens to mean the short Android toast duration. Replace these magic numbers with the standard Android duration constant, so the intent is obvious and consistent across the codebase. Behaviour should not change: the same messages appear, with the same short duration, under the same conditions.

Right now the validation path in this activity calls CommonUtils.showToast(mContext, message, 0). It fires when tvPayPerson has no tag, when dayStr is empty, or when tvPayType has no usable tag. Inside the block where any account field is filled, it also fires for each of accountStr, bank_card and bank_name that is empty, and returns early after each. The 0 is meant as the toast duration. It works because Toast.LENGTH_SHORT is 0, but that only holds by coincidence of the value, and it reads as an unexplained number. The same pattern shows up in many other screens, and I'm converting them together.

I'll substitute Toast.LENGTH_SHORT for each literal and add the android.widget.Toast import, which this file lacks. The constant has the same value, so the argument passed is unchanged and the control flow stays the same: same messages, same early returns, same order of checks. I won't introduce a wrapper constant or an overload of showToast without a duration. That would mean touching CommonUtils's signature and every caller's semantics. Using the platform constant is the smallest, self-documenting fix, and it matches what the other files get.

The things to watch are purely mechanical. The import must be present in every file I touch, or it won't compile. I should only replace the duration argument, not any other 0, such as an int message-resource overload; those calls still just swap the third argument. No behavioural test is really needed. A compile check plus a quick run through the empty-field paths should confirm the same short toasts still appear before submitData or the transfer/refund request is reached.